The like hint popup on a dating profile sometimes appears under the wrong button, or does not appear at all. It should always be anchored to the like button of the not-yet-liked picture that triggered it. Otherwise it points users at the wrong control.

Right now the popup built in the hint code calls showAsDropDown on targetLikeButton. The place that decides to offer the hint is the like-button setup block. There, when likeStatus is not PictureLikeStatus.Liked, it calls showProfileTagHint(true). It does this inside a scope where `this` is the ImageView being configured. I haven't confirmed whether targetLikeButton is always assigned to that same view before the hint is shown. It may be null at that moment, so the let silently skips the popup. Or it may be reassigned for another purpose, which probably explains the misplacement.

Rather than change how targetLikeButton is managed, which other code probably relies on, I'll keep a separate likeHintAnchor field. I'll set it to the view right before showProfileTagHint(true) and use it as the drop-down anchor. When the anchor is null, the null-safe let still means no popup is shown. A test should check that the popup anchors to the unliked picture's button and is never shown for a liked picture.